The offline video viewer lists the other downloaded videos as plain title rows with Play and Delete buttons, and the video that is playing is left out. The downloads should appear as the same chapter-style rows the course pages use, with the playing video listed among them and marked, so the screen matches the rest of the app.

Today OfflineVideoViewModel's state has only `others`, which is every download except the one whose `file` matches the current file. The screen therefore has nothing to mark as playing. The chapter row composable the course details use takes a ChapterProgressItem and a flag, not a DownloadedVideo. So I keep the full list in the state as `all`, set next to `others` in the same update, and add getFlattenedItems, which maps each download to a ChapterProgressItem. Each item wraps a ChapterContent with the file path as its id, the type "video", isFree set, the url, and "Downloads" as the chapter title. Each is paired with whether its file equals the playing one. Using the file as the id is deliberate: the screen finds the DownloadedVideo again by `node.content.id`, and the file is what keys each row.

The screen then draws these rows. It only offers Delete on rows that are not playing, and it opens items through the chapter title. A test should check that `all` holds every download, including the current one. It should also check that exactly the entry whose file matches the playing file is flagged true, and that ids are file paths, so the lookup on the screen cannot miss. Deleting should refresh `all` as well as `others`, which I still need to look at.